The edit-goals bottom sheet crashes when any macro percentage field (protein, carbs or fat) is empty or holds something that isn't a whole number. This happens when the user clears a field and then taps a picker field, submits the field from the keyboard, or presses Save. Tapping the calorie intake, water or calorie burn fields also turns on Save even when the macros don't add up to 100. The screen should never crash on partial input. Save should stay disabled unless all three macros are valid and total exactly 100.

Today checkMacroDistribution reads the protein, carbs and fat EditTexts and calls toInt() on each. An empty string, or anything that isn't a plain integer, throws NumberFormatException there. The Save handler makes the same toInt() calls when it writes proteinGoal, carbsGoal and fatGoal into userGoalsInfo. The keyboard-submit handler does too, when it pushes the typed value back into seekBar.progress. So any path that touches a cleared macro field can crash. That is easy to reach, because the user only has to delete the digits.

There is a second, quieter problem. The click listeners on the calorie intake, water and calorie burn fields call enableSaveButton() unconditionally. Opening any picker therefore turns Save on, even when the macros total 105. That bypasses the rule stated in the comment inside checkMacroDistribution: Save is enabled only when the three percentages add up to exactly 100. I want those listeners to call checkMacroDistribution() instead, so Save always reflects the macro total. It's also worth checking that checkMacroDistribution's else branch really enables Save and resets the instruction colour, since the listeners will now depend on that.

For parsing, I'll switch to toIntOrNull() and decide what to do with null at each site instead of wrapping everything in try/catch. In checkMacroDistribution, any null should count as invalid: disable Save and colour the instruction text with the error colour, just like a wrong total. I considered treating an empty field as 0, but then 60 + 40 + blank would enable Save and silently store a zero. Rejecting it is clearer to the user.

In the keyboard-submit handler, an unparseable value should leave seekBar.progress where it is. The comment says assigning progress triggers onProgressChanged, which writes the clamped value back into the EditText. Reassigning the current progress may not fire that callback, so a blank field could stay blank. Whether it does is unclear, so that path needs a look on a device. Even if the field stays blank, checkMacroDistribution will keep Save disabled, so there is no crash and nothing bad gets saved.

In the Save handler, Save should already be disabled for invalid macros. Still, I'll parse defensively and keep the existing goal value when parsing fails, rather than trusting that guard. Using userGoalsInfo?.let lets me fall back to it.proteinGoal and the others without a second null check. The calorie, water and burn fields keep being saved as raw strings, so they don't change.

Tests should cover four things. Clearing each macro field and then tapping a picker field, pressing the keyboard action, or calling checkMacroDistribution must not throw, and Save must end up disabled with the error colour. Valid input of 30/40/30 enables Save, while 30/40/35 disables it. Opening a calorie, water or burn picker while the macros total something other than 100 leaves Save disabled. Saving with valid macros stores the typed integers in userGoalsInfo.